The PKCS#15 attribute classes, CommonCertificateAttributes among them, still sit on the old ASN1SequenceBasedObject hierarchy. That hierarchy needs a per-class factory constructor taking a raw Class, an ASN1Object-taking constructor, and a try/catch around every nested factory call that wraps a checked ObjectCreationException into a ComponentException. Move these classes onto the shared ASN1Based model from de.obvara.asn1.model so they follow one typed, uniform pattern. Decoding behaviour stays the same: element 0 is still read as the identifier, and an empty sequence still passes null to the factory.

Today CommonCertificateAttributes extends ASN1SequenceBasedObject. Its nested Factory passes Factory.class.getDeclaringClass() as a raw Class to the superclass. Its constructor takes the ASN1Object it wraps. initializeAfterCreation reads element 0 through getBaseObjectAt(0) and calls Identifier.FACTORY.create inside a try/catch, because that method declares no checked exception and ObjectCreationException has to be wrapped. The reflective, untyped factory and the exception plumbing are repeated in every sibling class: CommonAuthenticationObjectAttributes, CommonKeyAttributes and CommonObjectAttributes.

I switch the class to extend ASN1Based and make Factory extend ASN1Based.Factory<CommonCertificateAttributes>. The type parameter now tells the factory what to build, so the Class argument and the getDeclaringClass trick go away, and FACTORY becomes a plain new Factory(). The constructor takes no arguments, which suggests the new base supplies the value later, though I still need to confirm that. The hook becomes the protected initializeAfterCreate. Element 0 is read with ASN1Tools.getObjectAt(getValueHolder(), 0). The try/catch goes away, which presumes Identifier.FACTORY.create under the new model throws no checked exception, and that needs checking. toStringSequence keeps its body but drops @Override, since the new base probably does not declare it. I should check that something still calls it. I could have kept a thin adapter over the old base, but then the same shims would be duplicated in each sibling, so moving all of them together is the better fit.

The edge case that matters is the empty sequence. The comment says it passes null to the factory, so ASN1Tools.getObjectAt has to return null for an out-of-range index instead of throwing. A test should decode a sequence with an identifier and check getIdentifier, decode an empty sequence and confirm no exception is thrown, and check that toStringSequence output is unchanged.